The comment in VideoComposer's empty-poll branch (encoder output returning MediaCodec.INFO_TRY_AGAIN_LATER) misstates what happens under Robolectric. It says the muxer never starts and the file stays empty. Anyone writing or reading Robolectric tests is misled about what output to expect. The comment should describe the actual outcome.

The comment says that under Robolectric the run stops short at this branch, the muxer never starts, and the file stays empty. That is not quite right. Nothing draws into the encoder's input surface, so no encoded sample comes out. The codec still reports its output format, though, and that probably is what lets the muxer start. The file is empty of samples, not of a muxer start. Audio adds a second reason for emptiness. As I read the audio path, it is capped at the last video sample time, audioEndUs, so with no video sample no audio sample gets written either. I want the comment to say both things, so that whoever reads it understands why the output has no audio.

Only the comment needs to change here. The rest of the comment, about retrying empty polls (10 idle polls before the muxer starts and 30 at end of stream, otherwise stopping at once, with outputIdleCount kept as a field), still holds and stays as it is. A Robolectric test should pin down this outcome: the muxer starts, and zero video and zero audio samples are written.